GameGaliDesawar has several small helpers that assign a result to a throwaway local and then return that local on the next line. Examples are formatNumber, getDate and getDateTime, and the wallet balance label text in walletBalance is built the same way. These should be tidied so each value is returned or used directly. Output must not change, and the style should match the other game screens being cleaned up the same way.

At present formatNumber takes the number's longValue, formats it with a DecimalFormat using the pattern "#,##,###" into a local called formatted, and returns that local. getDate and getDateTime each format the current Date with a SimpleDateFormat into a local named currentdate and return it. In walletBalance, the balance text goes into strWeek, then strM, and each is passed straight to wal_avl_price.setText. None of these locals is read again, so they only add noise and trip the usual "redundant local variable" inspection. GameMotarPana and GameHFSangam carry the same pattern in their formatNumber and date helpers, so I am cleaning them up together for consistency.

The change is purely mechanical. I return the formatting call directly and pass the concatenated strings straight to setText. In formatNumber I keep an intermediate local for the long value, renamed from bid to numValue, which matches GameMotarPana's formatNumber. The call order is unchanged. setText still runs first with the zero-balance placeholder, then Double.parseDouble runs inside the try, and only if it succeeds is the formatted balance set. A NumberFormatException still leaves the placeholder in place. Patterns, locales and the rupee prefix stay exactly as they are. There is no new logic to test. At most, a quick check that formatNumber still gives the same grouping for a few values, and that both date strings keep their formats, would confirm nothing drifted.